The showtimes chip list widget no longer compiles against the current design-system and model APIs. The project-local flow layout has been dropped in favour of the Compose foundation FlowRow. The pills widget model exposes its heading as `text` instead of `title`. PillItemView and BmsTextString have renamed their parameters. Caption styles are now reached from the weight. This screen needs to build again and render as it does today: the background, an optional title band, and a wrapping row of pills.

ShowtimesChipListView draws nothing when there is no view model. Otherwise it paints the widget's background colour and shows a TextBand when the widget's heading is non-null. If the pill list is non-null, it lays out each pill in a FlowRow from the project's own compose_ui.flow_layout package, with fixed start, end and top padding. TextBand renders a BmsTextString using `bmsText`, `bmsTextStyle` and the free function `captionStyle(TypographyWeight.medium)`. None of these shapes match what the shared UI module and models provide now. The result is compile errors rather than a behaviour problem.

I can't keep the old FlowRow import, so I'll switch to androidx.compose.foundation.layout.FlowRow. That API is marked experimental, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. Opting in on the function is narrower than a module-wide compiler flag. The other fixes follow the new signatures. The heading is read from `widget.text`. PillItemView takes `viewModel` and `width`, and the `Dimens.dimen05` value that used to go in as `spacing` now goes in as `width`; I should check PillItemView to confirm it means the same thing. BmsTextString takes `text` and `style`. The caption style comes from `TypographyWeight.medium.captionStyle()`, the same extension form other screens are moving to.

Null handling and the padding values on the row and the text band don't change. Still, the foundation FlowRow might space and wrap items differently from the old local one. I'll compare the screen by eye. A screenshot or UI test should cover three cases: no view model draws nothing; a null `text` hides the band; and a null pill list keeps the background and title while dropping the row.